Several view models import MutableLiveData under the alias ObservableValue. That hides the real LiveData type from anyone reading or searching the code, and it is inconsistent across the project. They should refer to MutableLiveData by its own name, with behaviour left exactly as it is.

Today ImgTaskResultViewModel imports androidx.lifecycle.MutableLiveData under the alias ObservableValue. It then declares submitResult, detailsResult and configResult as ObservableValue fields built with ObservableValue(). The alias adds no behaviour: every field is still a MutableLiveData. It just makes readers wonder whether ObservableValue is a custom wrapper, and it defeats searches for MutableLiveData usages. The same alias shows up in TemplateListViewModel, TemplateViewModel, ImgTaskSubmitViewModel, MainViewModel, the guide view models, AddressViewModel, WdDetailsViewModel and SecondViewModel, so I am removing it everywhere at once rather than leaving a mix.

The fix is purely mechanical. I import MutableLiveData directly and spell out the type on each declaration and constructor call. Callers observe these fields through the LiveData API, and the runtime type is the same, so observers and postValue/setValue calls need no change. I should still grep for any remaining ObservableValue references in the files not covered here. A build is the real check, since no behaviour changes and nothing new needs tests.